The subscription screen has fallen out of step with the components and view model it uses. After recent API changes it no longer builds. Item taps, the success banner and the billing lookup all point at names that are gone. The screen should compile again and keep the same behaviour for picking a plan, buying it and going on after success.

Right now the screen calls the old APIs in four places. It passes `onClickPay` to `SubscriptionSuccessComponent`. An item tap calls `viewModel.subscribePremium(item, index)`. `purchaseSubscription` reads `model.billingManager` as a property. `CombinedSubscriptionContent` hands its callback to `SubscriptionContent` as `onclickItemSubscription`. Each of these has changed. The success component now takes `onCountdownFinished`, which probably fires on its own and not on a tap. The view model exposes `validateAndSetPendingPurchase` and a `getBillingManager()` accessor. `SubscriptionContent`'s parameter is now camel-cased `onClickItemSubscription`.

I'm only updating the call sites, not adding shims. The renamed APIs belong to their own files, and keeping old aliases would just leave two names for the same thing. `CombinedSubscriptionContent` keeps its own `onclickItemSubscription` parameter, so the outer call site only changes which view model method it calls. I still need to check that the pending-purchase path actually leads to the billing flow, since a tap now records a pending purchase rather than subscribing directly. I also need to confirm that the null check on the billing manager still applies. A test should pin down two things: a tap forwards both item and index to the view model, and navigation happens when the countdown finishes.